Screens look up their strings, and the launcher logo, by raw numeric resource IDs such as 2131755179. These IDs are unreadable, and they break without warning when the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct and readable across builds.

In UpdateScreens the top bar title comes from com.bumptech.glide.d_2.Q(2131755179, composer). That literal is an ID baked in from one build's generated R class. Nothing ties it to the string it means, so adding or removing any string resource can shift it and quietly show the wrong title. The same literal also appears in AboutCard, on the row wired to onLicenseClick, and the summary there uses a neighbouring ID. That probably makes it the check_update string. I replace the literal with R.string.check_update and import com.belmenia.wakeupscreen.R. I do not add a local constant, because a constant would only hide the same fragile number.

This is a sweep. SettingsUi, AboutCard and ScreenComposables get the same treatment for string and mipmap IDs, including the Kotlin when block that maps log statuses. Runtime behaviour should not change. The check that matters is that each named resource resolves to the same text the old number showed: the update screen title should match the check-update row label in AboutCard.